The fake camera's TF card doesn't support the new record timeline and clip slider. Its clips last only a few seconds, so the seek bar, speed control and previous/next buttons have almost nothing to move through. A local record started while a clip plays normally captures nothing from the playback, because only download-mode playback reaches the local record. As a result, the slider's "save this clip to the album" button can't be exercised. The card should hold clips tens of seconds long whose picture visibly changes as they play. Any TF playback should feed a local record that is running on that handle.

CameraTf builds its records from the MADE table. Each row gives the days ago, the minute or hour, the type, a length in seconds and the alarm flag. Today the video and audio lengths are single digits. For a video, every one-second part is a fresh JPEG from ShadowRCIPCam.picture(false, s). Playback writes a part into the handle's local record only when the Play is in download mode and the connection has a record open. downloading(c), which decides whether the local record is fed by TF playback instead of the live picture, is likewise true only for download-mode plays.

The new slider lets the user start a local record with start_local_record while a clip is playing, at whatever speed is set, and then stop it to save the clip. Against the current fake that file gets nothing from the playback. Worse, downloading() reports false, so the live picture probably goes into the record instead. The cause is that both checks hinge on p.download. I'm dropping that condition in both places. downloading() becomes "is there a Play for this handle", and the per-part write happens whenever p.conn.rec is non-null. Download mode still means playing at 1X; I'm only rewording the class comment to say so and to say that playback goes into the local record if one runs. Keeping the download flag for the write and having the slider request download mode would not match the app: the slider records a normal playback.

For length, I'm raising the clips to tens of seconds: 40, 30, 45 and 35 for video, 20 and 25 for audio. These are long enough for the seek bar and the 8X to 32X speeds to mean something. Generating a distinct JPEG per second for clips that long is wasteful, and a per-second change is not needed to see motion. So a video gets a new picture only when s % 5 == 0 and otherwise reuses the previous second's part. s = 0 always takes the new-picture branch, so parts[s - 1] is never read out of bounds. Reusing the same array is fine because parts are only read. Audio stays one 16000-byte second per part, which only grows linearly. Since made keeps parts across resets, the cost is paid once per name.

Some things still need a look. The play-id numbering and the listing in tf_record2_list should be unaffected apart from the new lengths. Any existing test that asserts the old durations or expects downloading() to be false during a normal play will need updating. The TFFilePlayActivity change saving the snapshot with Storage.save_media_jpeg is separate from this file.

Tests should pin down several behaviours:
- With a local record started during a non-download playback, the record receives the played parts and not the live picture.
- downloading() is true for any active play and false after it ends.
- Consecutive video frames within a five-second group are identical, and they change at each multiple of five.
- The listed record lengths match the new table.